Across the test suite, the calls to findViewById still wrap their results in explicit casts to ListView, TabLayout, RecyclerView and similar types. These casts do nothing useful now that findViewById is generic. They clutter the tests and raise redundant-cast warnings, so they should go everywhere without changing what any test does.

In FormsTest, two tests look up the R.id.list_view ListView with an explicit ListView cast: the publish test and the returned-record test. Since findViewById returns a generic type parameter, the declared type of the local already drives inference, so the cast is noise and the IDE probably flags it. Removing it changes nothing at runtime: a mismatched id would still fail with a ClassCastException at the same assignment. The same pattern repeats across the other tests and the tour class, so I want to clean them all up together rather than one file at a time.

I keep casts that do real work. When the result is passed straight to a method, as in chained getView or getChildAt expressions, there is no target type to infer from, and a later cast such as the one to GenericFloor is a real downcast. No new test is needed. The existing tests simply have to compile and pass unchanged.